The voice commands that open a channel's album list (the channel keywords) have nothing that answers to them as a group. The class that knows how to open channels, home tabs and settings pages is only a set of static helpers. It cannot be registered with the voice service as a listener alongside the other voice listeners such as home, system keys, volume and power. The wanted outcome is that saying a channel's keyword opens that channel's album list, through one listener that offers every channel command.

Today OpenChannelHelper is a plain class of static methods such as openChannel and openHomeTab. The per-channel command classes live in the open.channel package, and each one extends OpenVoiceBase and reports its own getSupportedVoices. The other voice listeners (OpenHomeHelper, SystemKeyHelper, VolumeVoiceListener, PowerVoiceListener) all implement IVocal and hand the voice service a list of AbsVoiceAction. The channel commands have no such single entry point. I make OpenChannelHelper itself implement IVocal. It already is the place that knows what opening means, so it is a natural home. It also avoids yet another wrapper class next to the helpers. The existing static methods stay static, so callers like OpenHomeHelper's run keep working.

The constructor takes a Context and builds the channel commands One, Two, Three, Four, Seven, Eight and Nine. getSupportedVoices concatenates their lists each time it is called. I add an empty prepare() so the helper fits the same shape as the others. OpenHomeHelper fills its actions in prepare, but here the commands already exist once construction is done. Whatever registers these listeners still needs a look, so that it builds OpenChannelHelper with a context instead of using it statically. I also need to check that Five and Six are meant to be absent. A test should pin down that the returned list is the union of the seven channels' actions, in that order, and that calling it twice does not accumulate duplicates.